The Wi-Fi "before you start" pairing screen no longer fits the shared pairing-screen contracts that the other pairing fragments now follow. It should expose its step view model and its analytics data under the same names and shapes as its sibling screens, and navigate the same way they do. That keeps analytics tracking and step navigation uniform across the pairing flow, and it lets the screen build against those contracts again.

Today the fragment exposes its `BeforeYouStartViewModel` as `viewModel` and an `analyticsDataProvider` whose `provideData()` returns `viewModel.analyticsData.invoke()`. Navigation to the proximity step calls a free `navigateWithOptions(findNavController(this) ?: return, …)`. The other pairing fragments I'm touching (the WPS fallback and location permission screens) now hold their step view model as an overridden `stepState`. They expose an `AnalyticsDataProvider` as `viewModel`, with `toAnalyticsMap()` built from `stepState`. This screen has to follow that pattern. So `stepState` becomes the `BeforeYouStartViewModel` and `viewModel` becomes the analytics provider. The map comes from `getPairingTrackingContext().invoke()`, cast to `Map<String, Any>`, the same way the location permission screen does it. The exact types that `StepController` and `ViewModelOwner` require probably still need a check.

The provider is an object whose method runs on each call, so the map reflects the view model's state at call time rather than at construction. The cast is unchecked, so I should confirm what the tracking context actually returns. For navigation I switch to the nav-controller extension `(findNavController() ?: return).navigateWithOptions(...)`, which is how the WPS fallback already calls it. If no controller is found, the call still returns early. Any step other than `BEFORE_YOU_START_PROXIMITY` is still ignored. A continue click only calls `stepState.onNextClicked()`.

Tests should pin down three things. The proximity step navigates to `toPairingBeforeStartProximityFragment`, and other steps do nothing. Continue delegates to the view model. The analytics map matches the view model's tracking context.